Several activities, this BCS list screen among them, still wrap findViewById results in explicit casts such as (GridView), (ListView) and (TextView), plus a redundant (View) cast on the banner view. With a generic findViewById these casts are noise and draw lint warnings. Remove them everywhere without changing behaviour.

In Bcs_all the grid is looked up with an explicit (GridView) cast on findViewById(R.id.gridView). Because findViewById is probably generic on the compile SDK this project targets, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and sets off a redundant-cast warning. The same pattern shows up in Index, InternationalAffairs, Bangla_Vasha, Biggan, Vugol and Viewer. Viewer and Vugol also cast the banner callback's view parameter to View in onUnityBannerLoaded, even though it already has that type.

I will drop only those casts. The cast on the ViewGroup lookup of R.id.unity_banner stays, because removeView and addView are called on the result, so its type has to be given. There are no new edge cases. If a layout id pointed at the wrong widget type, it would still fail at runtime, with a ClassCastException at the assignment as before. No test needs to change. A build that compiles and shows the grids and lists as before is enough.